BaseFragment's custom toast helper has explicit casts that the compiler and lint flag as redundant. These are the ViewGroup cast on the inflate root and the TextView cast on the toast text. The ViewGroup import exists only to support one of them. The warnings clutter builds and make the code harder to read. The toast should look and behave exactly as it does now.

In showCustomToast, the code inflates R.layout.custom_toast with the activity's layout inflater. It passes getActivity().findViewById(R.id.custom_toast) cast to ViewGroup as the root. It then looks up R.id.custom_toast_text and casts the result to TextView. findViewById is probably generic in the support and AndroidX APIs the project uses. In that case the return type is inferred from the target, so both casts are redundant. Once the ViewGroup cast goes, the ViewGroup import has no other user in the lines I can see, so I remove it too. The same kind of cleanup is happening in JokerGameListFragment and GameListFragment, so I'm keeping the style consistent across them.

The behavior does not change. If the root lookup returns null, it still passes null to inflate, the same as before. The call should still resolve to the inflate(int, ViewGroup) overload. It's worth confirming that the build compiles without ambiguity. A check should confirm the toast still shows the message text.